Several activities, including Marksheet, set up their network retry policy and open the "loginDetails" preferences store using bare numbers such as 0, 1 and 1.0f. A reader cannot tell whether these values are deliberate tuning or just the library defaults. The code should state its intent through the platform's and Volley's own named values, and request and login behaviour should not change.

Right now Marksheet opens the "loginDetails" preferences with a literal 0. It builds both of its StringRequests with DefaultRetryPolicy(DEFAULT_TIMEOUT_MS, 1, 1.0f). The comment above the first request already says the intent: Volley's default 2.5 s timeout and one retry. The literals sit beside that comment without saying so themselves. LoginActivity, MainActivity and MessActivity repeat the same pattern. LoginActivity matters most because it writes the keys that Marksheet reads back. I'll use MODE_PRIVATE and DefaultRetryPolicy.DEFAULT_MAX_RETRIES / DEFAULT_BACKOFF_MULT. I won't pull the numbers into a shared constant of our own, because these are meant to be the library's defaults, and naming them that way keeps the comment honest.

As far as I know, MODE_PRIVATE is 0 and Volley's defaults are one retry with a 1.0 multiplier. If so, behaviour is unchanged, but I should confirm this against the Volley version we build with. The writer in LoginActivity and the reader here must use the same store name and mode, so I'll change both in step. A test should pin down that the retry count and backoff still match what the comment describes. It should also check that the details saved at login are still read back in Marksheet.